The fragment pager adapter extends a class named `t` and overrides methods named `a`, `c`, `e`, `p` and `k`. It is unclear what these mean, so the class is hard to read and maintain. It should use the pager library's real, named base class and callbacks, with no change in behaviour, matching the other adapters now being cleaned up.

Right now FragmentsPagerAdapter subclasses `androidx.fragment.app.t`. It overrides `a(container, position, object)`, which only calls super. `c()` returns `fragments.size()`, `e(position)` returns `titles.get(position)`, `p(position)` returns `fragments.get(position)`, and `k()` always returns null. These signatures match the state pager adapter's destroyItem, getCount, getPageTitle, getItem and saveState. So I extend FragmentStatePagerAdapter and rename each override to that method. This keeps @Override checked against real method names instead of letters that probably don't line up with the library's API. The RecyclerView adapters are getting the same treatment: onBindViewHolder, getItemCount, getAdapterPosition.

The bodies stay exactly as they are. The destroyItem override still just delegates. saveState still returns null, so no pager state is saved. getPageTitle still throws when titles is shorter than fragments. The class comment still calls the title method e(), so it needs a look. A test should pin down four things: getCount equals the fragment list size, getItem and getPageTitle return the entries at the same index, getPageTitle throws when the title is missing, and saveState returns null.